The view binding classes for the profile screen and several related layouts look up their child views through identifiers qualified as `R.ViewId.…`. View identifiers in the resource class are probably not published under that name, so these lookups don't resolve and the bindings can't be built or used. Every lookup in these binding classes should refer to the view ids where the resource class actually declares them. Lookup order, the declared view types and the missing-view reporting should stay as they are. This matters because the profile screen, the login screen and the VIP card layouts all depend on these bindings.

Each static `bind` method in these classes runs the same pattern. It declares an `int id`, enters a labeled `missingId` block and, for every field in order, assigns the identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still holds the identifier that failed, and the error path turns it into a resource name. That pattern is sound. The problem is that every assignment uses `R.ViewId.avatar`, `R.ViewId.btn_buy_vip` and so on. In an Android resource class, view ids normally live in the nested `id` class, so `R.ViewId` is probably not a member at all and these references fail to resolve.

The fix is a qualifier change only: `R.ViewId.x` becomes `R.id.x` for every lookup. `FragmentProfileBinding` covers avatar through welcome_message, including the buttons, the count and label views, the Flow helpers, history_recycler_view, the history and VIP sections, and text_expire. The same change applies to `ItemUserProfileHeaderBinding`, `ItemVipCard1Binding`, `ItemCollectedVipCardBinding`, `LayoutVipCardHeaderBinding` and `ActivityLoginMainBinding`. Further binding classes probably carry the same qualifier and also need the change, so I'll search the whole project for `R.ViewId` rather than trust a file list. The resource class itself is generated from the layouts. Adding a `ViewId` alias to it, or to some helper, would only paper over the mismatch. These classes should point at the ids that really exist.

Everything around the identifiers stays as it is. The order of lookups still decides which single missing view gets reported. The declared types still cause a `ClassCastException` when a layout uses a different class for an id. `btnUser` and `cardInfo` stay plain `View`s, so any class may carry those ids. Flow helpers are still required like any other child. Lookups still search the whole tree below the root, so nested views inside history_section, vip_container or layout_user_info are found the same way.

A few edge cases deserve a check. In `LayoutVipCardHeaderBinding`, card_info is an include located as a `View` and then handed to `ItemVipCard1Binding.bind`. That means both classes must resolve their ids correctly, or the nested bind fails. In `ActivityLoginMainBinding`, the root is cast to `androidx.constraintlayout.widget.ConstraintLayout` partway through the block, and the text_login_agreement lookup comes after that cast. That ordering stays as it is. Some names, such as avatar, nickname, follow_count and text_expire, appear in several layouts. Under `R.id` they share one identifier value across layouts. That is normal and fine here, because each lookup is scoped to its own `rootView`.

Beyond the bindings, I need to confirm that every referenced name is actually declared as an id in some layout. Otherwise `R.id.x` fails to resolve just as `R.ViewId.x` did. I also need to check that no other code, such as fragments or adapters, refers to `R.ViewId` directly.

A test should inflate each affected layout and call `bind` on the root, asserting that it returns a binding with non-null fields. That pins down that the ids match the layouts. A second test should bind a view tree that lacks one required child. It should assert that the thrown exception names that child's resource, which confirms the error path still maps `id` back to the right name. For the header layout, binding should also populate the nested card_info binding.